Every request callback of the SDK's RequestClient currently has to implement all ten methods: url, method, the finish hook, both deprecated onError overloads, raw-response hooks and so on. Most requests only care about the result class, success and failure, so each one carries a pile of empty boilerplate. Only those three should be required; the rest should be optional and quietly do nothing when a request leaves them out.

Right now RequestCallback is a plain interface where getUrl, getMethod, getClazz, onFinish, onSuccess, the two @Deprecated onError overloads, onFailure, onResponse and onExtResponse are all abstract. HttpRequestClient never asks the callback for its url or method; it gets those as parameters. It does call onResponse, onSuccess, onFailure and onFinish. So a callback written for it today must still stub the ones nobody uses, and the deprecated onError pair keeps showing up in new code. I want getClazz, onSuccess and onFailure to stay abstract, since the client really needs them, and give every other method a default body. I'm not using an abstract adapter class because it would force callers to extend it. Default methods keep anonymous implementations and lambdas-in-classes simple.

Each default hands the call to a static helper in JsonResponseUtil. Its contract is to do nothing, so omitted hooks stay harmless no-ops. For getUrl and getMethod the default's return value is whatever that helper gives, probably null or empty. I still need to check that no caller relies on a real url from the callback. The Javadoc should say which methods are optional. A test should pin down two things. A callback that implements only the three required methods compiles. It also survives a full success and failure cycle through HttpRequestClient, with onResponse and onFinish landing on the defaults without error.